The Keyin client opens a new bidirectional gRPC call every time it sends something to POS. This covers the initial connect message, the success and failure transaction results, and resends. Each send goes out on a fresh call with the same inbound observer, so results never travel on the stream that was opened at connect. POS may not associate them with the session, and call objects pile up. Every message after connect should be sent on the single stream opened at connect time. That stream should also be closed cleanly when the client is destroyed.

Right now the connect routine calls `stub.keyin(requestObserver)` and immediately calls `onNext` on whatever it returns. It then drops that returned outbound observer. The success and failure callbacks do the same thing, and so does `resendKeyinResponse`. Each one calls `stub.keyin(requestObserver).onNext(response)` again, so every message becomes its own call. The existing comments even say so: every later send opens a new call with the same inbound observer. The root cause is that the client-side `StreamObserver<KeyinResponse>` for the stream is never stored.

The direct fix is to keep that outbound observer in a field when the call is opened at connect. All later sends then go through one private helper that writes to the stored observer. The helper returns false if there is no open stream, so `resendKeyinResponse` can report that honestly instead of always returning true once the stub and request observer exist. I considered keeping `stub.keyin(...)` at each call site and just caching the first result. Centralising the send makes the null check and the "not connected" behaviour consistent in one place. I also update the resend comment, because true now means the message was handed to the open stream rather than to a new call.

The destroy path has to change too. It already clears `requestObserver` inside a try/catch. It must also complete the outbound stream. I read the field into a local, null it first, and then call `onCompleted` inside its own try/catch. That way a failure to close does not leave a stale observer behind, and a racing send sees null rather than a half-closed stream. If connect was never called, the field stays null and sends quietly fail. The transaction callbacks ignore that return value, which is worth a look later but matches their current void behaviour.

A test should pin down a few things. After connect, success, failure and resend messages are all delivered through the one outbound observer, and `stub.keyin` is invoked exactly once. Resend returns false before connect and after destroy. Destroy calls `onCompleted` on the outbound observer exactly once, even if closing the request observer throws.